MainActivity forwards file-picker results to the WebView only when the request code is a hard-coded 2404. The code that starts the picker has to use that same number by convention. The request code should be defined once and shared, so the launcher and the forwarder cannot drift apart and silently drop uploads.

Today onActivityResult logs every result, then posts an ActivityResultEvent on EventBus only when requestCode equals the literal 2404. A picker closed without a result still gets forwarded with a null intent, and the subscriber is expected to handle that. The risk is that 2404 is a bare number. Whatever starts the file chooser for the WebView has to pass exactly that value. If either side changes, the upload callback never fires and no error shows up.

I'll compare against a shared constant, WEBVIEW_FILE_UPLOAD, imported from com.norteria.smarton.common, and update the comment to name it. The WebView code that launches the chooser probably also needs to switch to that constant, which is why it belongs in common rather than in a private companion here. The constant should keep the value 2404 so the behaviour stays the same. A test should check that a result with that request code, including a null intent, is posted, and that any other code is not.